The column measure-policy helper in ko, like its callers, still uses the opaque names d90.X and Nd for the default start alignment and the alignment parameter. Readers can't tell what these mean. Readable names are wanted so the column layout code can be followed and maintained.

ko holds a shared default measure-policy instance, a, built from j9.c and d90.X. Its function a(arrangement, alignment, composer, changed) returns that shared instance inside an empty replace group when the arrangement equals j9.c and the alignment equals d90.X. Its comment says any other pair is remembered and rebuilt when either argument changes. The code works. The trouble is that d90.X and the parameter type Nd say nothing. Callers such as LifestyleSheetKt pass d90.X, and ScreenNavigation uses d90.P for a box, which probably means center.

I am renaming, not changing behaviour. The default becomes Alignments.Start, and the parameter type becomes HorizontalAlignment, which fits a column's cross axis. The fast-path check stays an equals comparison against that same constant, so callers that pass Alignments.Start still get the shared instance. Callers and nearby node-setup code move to the new names in the same step. The remaining ko.a callers and any other uses of d90 and Nd still need a look so that everything compiles. A test should check that ko.a with j9.c and Alignments.Start returns the same object as ko.a's static default.